The folder UI code is hard to read because its names are vague or misleading. FolderTab's parameter is called docCount, though it takes a map of folder ids to counts. I want clearer, consistent names so the code is easier to follow, with no change in behaviour.

Right now FolderTab takes a parameter named docCount, of type Map<Long, Int>, and passes it straight into FolderTabItem. That name reads like a single number, but the value is a per-folder map. The caller in CategoryTabsBar already calls the same value folderDocCountMap and has to map one name onto the other. Renaming the parameter to folderDocCountMap makes the two names match and says what the value really is. I am renaming it rather than documenting the old name, because a comment would not help the named-argument call sites read better.

As part of the same cleanup, I also rename related identifiers. FolderTabItem.Content's index parameter, "it", becomes "index". "isSel" becomes "isSelected". The header item becomes NoFolderListItem, since it is the entry for a null folder. I also want to simplify the items call in FolderListContent. Because FolderTab is called with named arguments, every call site that uses docCount must be updated, or it will not compile. That includes CategoryTabsBar, and any other caller still needs a check. There is no runtime behaviour to pin down, so a compile plus the existing UI tests should be enough.